In the no-repetition number draw, if I ask for more winners than my range holds before drawing anything, I get the warning. But when I then fix the start or end number and try again, the app still uses the numbers from the range I first typed. Before the first draw, a refused try should not lock in the range. The next try should use the range I typed.

Today the click listener computes rangeSize from the end and start inputs. It fills remainingNumbers from the start number through start plus rangeSize only when the pool is empty. If the requested quantity is larger than remainingNumbers.size(), it shows the dialog, sets the error on quantityInput and returns. At that point the pool is already full, so the next click skips the refill and keeps the old range even if the user has edited it. The existing comment says a pool is kept so later draws in a session take only what is left. That is right once drawing has begun, but not when nothing has been drawn yet.

I only want to clear the pool on the refusal path when drawnCount is 0. After a real draw the range is meant to stay locked, and clearing it there would bring back numbers already drawn. Always rebuilding at the top would break that same rule, so I'm not doing that. I'll also reword the comment above the empty check to list what leaves the pool empty: reset, cancelling the history, and a refused quantity before the first draw. A test should check that a refused too-large quantity, followed by a wider range, draws from the new range. It should also check that after one real draw, a refusal keeps the remaining pool unchanged.